The title scene's key-help page shows its own hard-coded copy of the control lines instead of the help text the game screen already holds. The two copies can drift apart, and any correction has to be made twice. The help page should show exactly what the game screen defines. Starting a new game from the title should keep working.

QuestLog.entries is a static array filled in at class load with the key help lines: the arrow keys, 2/4/6/8, the centre key 5 for attack/talk, the quick bar on 1/3/7/9, 0 for quests, and the two soft keys. initOverlay already calls GameScreen.getInstance(), but it throws the result away and only uses the call for its side effect. GameScreen probably holds the same help lines as helpText, so there are two copies. I'll drop the literal, leave entries declared with a comment naming its source, and have initOverlay assign GameScreen.getInstance().helpText to it. That keeps the existing instance call and turns it into the one place the text comes from. Copying the array would bring back the drift, so I assign the reference.

The edge case is timing. Between class load and the first initOverlay, entries is null, so anything that reads it before then would fail. The state-4 key list probably only draws after initOverlay, but I still need to check every reader. I also need to confirm that helpText exists and is filled in by the time getInstance returns. A test should start the MIDlet at the title, confirm the title is the current scene, press fire through start, new game and the empty slot, and wait for the game scene.